The screenshot capture code in ScreenshotSharer sets view visibility with bare integers (0, 4, 8). It relies on comments to say which is VISIBLE, INVISIBLE or GONE. That is easy to misread and to get wrong. The visibility calls should name the constants directly so the intent is clear, with behaviour unchanged.

Right now hideUiForCapture passes 8 to the top bar and 0 to the screenshot bar. restoreUi passes 0 to the top bar unless the root layout is "myProfile", then passes 4 to the screenshot bar. Comments explain each number except the 0 passed to the top bar in restoreUi. I'll switch these calls to View.GONE, View.VISIBLE and View.INVISIBLE. Those are the standard Android constants for the same values, so the runtime result is identical. The same cleanup is happening in the other view classes that set visibility with raw numbers, so this file should match them.

The comments still need care. The note that the watermark keeps its layout space matters, because choosing INVISIBLE over GONE is deliberate, so I'll keep it and say "INVISIBLE, not GONE". The "8 is GONE" explanation becomes redundant and can go. The myProfile branch and the refresh() call stay as they are. I need to make sure android.view.View is imported in this file. No new test is needed beyond checking that the bars show and hide as before, including on myProfile.